Calls to ApiManager are inconsistent. The same batch-follow endpoint is reached as followMembers, sendSayHello or postFollowUsers depending on the screen, and other endpoints have unclear names such as m2 or questCards. Callers should use one consistent, descriptive set of names, so the API surface is easier to read and maintain.

In SayHelloFragment, getDataFromServer fetches the member list through getSayHelloMembers(1, "home"). postFollowUsers and postFollowUsersWithoutSayingHello both call followMembers with source "13". The first passes the greeting text with mode 2. The second passes an empty string with mode 1. Two of the sibling SayHello variants reach what looks like the same multi-follow endpoint under other names. QuickFollowDialog also uses followMembers. The cause is probably drift in the ApiManager method names, not any difference in behaviour. So I am settling on followMultiple for every batch follow, and on names like getMemberList, getLikesMe and getMemberChecking elsewhere.

This is a pure rename. The arguments, source codes, mode values and callbacks stay exactly as they are. SayHello AB_2 calls getMembersList with a device token, while this file calls getMemberList without one. I need to confirm those really are two separate ApiManager methods and that I have not made a typo. Every caller across the modules has to move at the same time. A compile check is the main test, plus a quick check that follow requests still carry the same parameters.